Loading a city's weather page in the V2 view model asks for a request address built from an empty string, so it reaches no real weather-page endpoint and the page never arrives. The page for the given city should load from the app's weather-page path.

Today `loadCity` builds its request from `NetRequest.url(StringDecoder.decode(""))`. The decoder gets an empty argument, so the request has no usable path. Whatever the parameters carry (country id, refresh flag, type, source), the call cannot reach the weather page, and the callback probably only ever hears null. The fix is to point the URL at the weather-page path the project keeps in one place, `ModuleRegistry.PATH_WEATHER_PAGE`, rather than putting another literal inline. That way this view model and any other caller of the same page share one definition. I still need to check whether that constant already exists in `ModuleRegistry` or has to be added alongside.

The parameter keys are also built from `StringDecoder.decode("")`. I leave them as they are here, but they still need a look, because empty keys would send the values unnamed. The rest of `loadCity`, including how it reports a failed load through the callback, stays unchanged. A test should check that the built request uses the registry's weather-page path and that the country id and flags are attached as parameters.